The recomposition skip checks in TitleText call the composer through the opaque names C() and O(). A reader can't tell what the early return does. These calls should read as asking whether the composer is skipping and then skipping to the group end, matching the other composables.

In both branches of TitleText's switch, the code masks the changed flags with 0xb. When the result is 2, it casts the composer to s_2 and calls C(). If that returns true, it calls O() and returns early. Only the names hide that this is the skip-when-unchanged path. Other composables across the project (ChatNavHostContent, SettingTitleComposable, ThemeTitleContent and the button and card content lambdas) are getting the same treatment with getSkipping() and skipToGroupEnd(). TitleText should follow so that every call site reads the same way.

This is a pure rename. The mask, the comparison value and the early return stay exactly as they are, and I'm not touching the 81/16 variants used by the button scopes here. Because the calls must resolve, s_2 has to expose the new names. That class, and any remaining callers of C() and O(), still need a look. A test should confirm that when the flags mask to 2 and the composer reports skipping, the content is not re-emitted.